The project does not compile. The binding classes, the data-binding implementation and the volume dialog all look up their views through `R.ViewIds.<name>`, but Android's generated resource class keeps view identifiers in the standard `R.id` class. Every one of those references fails to resolve, so the build stops before anything can run. The wanted outcome is that every view lookup points at the identifiers Android actually generates, so the app builds again. Nothing else about how views are found, checked or reported should change.

In this binding class, `bind` steps through a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that is missing. Every assignment reads from `R.ViewIds`, which is not where Android's generated R puts view ids. The correct home is the `id` inner class. The same wrong qualifier appears in the other binding classes, in the `sViewsWithIds` map of `NativeAdNewScreenBindingImpl`, and in `VolumeDialog`'s `findViewById` calls. The fix belongs wherever it occurs.

One alternative would be to define some `ViewIds` holder that mirrors `R.id`. That would add a parallel table that has to be kept in sync and hides the real source of the ids. I'd rather change the qualifier to `R.id` everywhere and keep each field name as it is: `ad_unit`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_media`, `native_ad_social_context`, `native_ad_sponsored_label`, `native_ad_title`. The order of the lookups must stay the same, because that order decides which missing view gets reported. So must the place where `rootView` is cast to `NativeAdView`, which comes after `ad_unit` is found. The slot numbers in `sViewsWithIds` and the count of 8 should not move either.

The check that matters most is that each name exists under `R.id` in the layouts. If it builds, a test should inflate each layout and bind it successfully. A second test should bind a view with one child removed and confirm that the exception names that child's resource.